The buyer fee info sheet needs to show a price summary with the item's price, the buyer fee and the total for a buyer's or a negotiation's offer. Today the offer hides its price breakdown, and whether the user is the seller, so the sheet cannot show them.

Right now CheckoutOffer.Buyer and CheckoutOffer.NegotiationOffer keep priceBreakdown as a private constructor property, and NegotiationOffer keeps isUserSeller private as well. They expose only accessors such as trackingContext(). The sheet's state mapper has to pull the breakdown out of the offer to fill the price details. It also has to know whether a negotiation is viewed by the seller, both to choose the title and usp texts and to treat that side as a seller. With the fields private, it can reach neither of them.

The smallest fix is to make those properties public vals. I could add accessor functions in the style of trackingContext(), but only these two subclasses carry a breakdown, so a property read inside a when over the sealed class fits better. SellerOffer gives a null breakdown. A test should open the sheet with a Buyer offer and check that the listing price, buyer service fee and total show the breakdown's three strings.